The contact details delete section still uses the old design-system wrappers: the old card, the custom string resolver, the old text alignment type and the old destructive colour. The rest of the contact details screen is moving to Material 3 and Compose resources. The delete section should match, so that the screen uses one consistent set of components and theme tokens.

Right now DeleteSubSection wraps its button in the old unnamed.Card. Its label gets text from StringResolver.resolve(StringIds.deleteContact) and uses TextAlignment.Center. The colour is TractorTheme.colors.destructive.primary. The sibling sections (notes, sources, phone numbers) are switching to androidx.compose.material3.Card and already use stringResource. If this file stays on the old types, the screen mixes two card implementations and two string lookups. It may also fail to build if the old wrappers are going away, though that still needs a check. So I'll use the Material 3 Card, Compose's stringResource and TextAlign.Center.

For the colour, I'm moving to TractorTheme.colors.text.critical. That keeps the label inside the text colour group, as the neighbouring sections do with text.primary and text.secondary, and it still marks the action as deleting. StringIds.deleteContact still needs a look: I need to confirm it resolves to a plain string resource id that stringResource accepts. The destructive extension import may no longer be needed here. A screenshot or UI test should check that the centred, critical-coloured delete label still renders and still calls onDeleteClicked.